The utility class that holds cached junk paths, the total junk size and the level resolver is now called VersionUpdater, not GarbageScanner. KeepAliveService still imports and calls the old class name, so it won't compile. It should call the same methods under the current name. Its behaviour stays the same: it loads cached paths at startup, gets the clean size for the notification, and sets the intensity level.

KeepAliveService uses the scanner utility in three places. It calls loadCachedPaths in the background runnable before PushStrategyUpdate.updatePushStrategies. It calls totalSize when cleanBytes is 0 during the throttled update. It calls resolveLevel(type, value) in updateRemoteView to get an Intensity. The class is now referred to as VersionUpdater elsewhere. SplashActivity, NewUserGuideActivity, BallPanel and PushStrategyUpdate call the same method names on it: loadCachedPaths, scanAllGroups, uploadGuideStep and totalSize, and read its appCacheGroup field. This file has to follow.

The least risky fix is to swap the import and the three call sites, keeping every argument, condition and call order as it is. I could also add a shim class under the old name. That would leave two names for one thing, and the other callers are already moving to the new name. I still need to confirm that resolveLevel exists under the new class with the same signature and still returns Intensity, because none of the other callers use it. The import also sits out of alphabetical order after the rename. That is cosmetic and harmless.

A check should confirm the project builds. It should also confirm that the CLEAN notification still shows totalSize and picks the same SLIGHT or HARD styling for the same value.